In SharedPreferUtil's save method, every type branch copies the value into a throwaway local with an odd name (BName, LName, FName, IName, SName) before passing it to the editor. That noise makes the method harder to read. Tidy it up so that behaviour stays exactly the same.

Right now the method gets an editor from mSharedPrefer. It then runs a separate instanceof check for Boolean, Long, Float, Integer and String. Each branch casts the value into a local variable and hands that local to the matching put call. The locals do no work: none is reused, and the names are unclear. I plan to pass the cast expression straight to putBoolean, putLong, putFloat, putInt and putString. I will not rework the method into an if/else chain or a switch on type. The checks are independent ifs, and at most one can match, so changing their structure brings risk without payoff.

Two edge cases are already covered by the existing comment. A null value or an unsupported type stores nothing, and commit still runs. Both still hold because the checks themselves do not change. Nothing outside this method needs to change. A test should store one value of each of the five types and read it back. It should also check that null stores nothing and does not throw.